The home drawer's sync flow does not build. HomeDrawerItemClickListener hands its dialogs to listener classes that no longer match the ones in the package. Those dialog listeners now expect a HomeDrawerItemClickListener as their owner and read its activity, which the listener keeps private. Tapping sync should still show the data-loss warning when uploads are pending, then let the user pick full, settings-only or data-only sync.

Today the listener holds its HomeActivity as a private val. The pending-upload warning's "Yes" button is wired to DownloadConfirmListener. The sync-type chooser's items go to SyncTypeListener. The dialog listener classes that actually exist here are different. SyncOptionDialogListener confirms the sync and opens a second dialog for the type. SyncTypeClickListener receives the tapped index. Both now take a HomeDrawerItemClickListener as owner, and SyncOptionDialogListener builds its AlertDialog from owner.activity. So the references here have to point at those two classes, and activity has to be visible to them. I can either drop private from the constructor property or pass the activity separately. Dropping private is the smaller change and fits how the listeners already use owner.activity, so I'll do that. Whether anything else still references DownloadConfirmListener or SyncTypeListener needs a check.

The item order in the array stays the same: "Full Sync", "Only Setting Sync", "Only Data Sync". SyncTypeClickListener maps indexes to that order and ignores any other index. The inline comment here still names SyncTypeListener and should be updated to match. A test should check two things. "Yes" on the pending-upload warning should lead to the sync-type chooser. Each of the three indexes should trigger the matching DownloadType on the activity.